The fake backend that the UI tests run against keeps several copies of the goods catalogue, one per area such as shopping and the live rooms. These copies have drifted apart: the same urea product carries different titles, and stock or shelf-status changes made in one area are not seen by the others. I want one shared goods catalogue, so that the live, cart, checkout and order tests all read and change the same records, and the live tests follow the shared data.

Right now the live tests assume the live pages have goods data of their own. The anchor test expects the not-yet-pushed row to read "尿素 46% 40kg  ¥98.50  库存20". It waits until AddGoodsActivity.goodsList holds exactly 2 goods, the shop's goods not yet in the room, and then picks the first one, expecting it to become "1003 玉米种子 1kg" at position 2 of room1's goods. Other tests reach into the "shopping" section for goods records. So the product titles and the goods lists depend on which copy of the catalogue a page reads.

Once the goods live in one catalogue, probably under the "browse" section, the live pages see the whole shared catalogue. The urea title becomes "尿素 40kg", the same as everywhere else. The add-goods list now holds 7 goods not yet in the room, and 1003 comes after the five steel goods, at index 5. So the test should wait for a size of 7 and click row 5 rather than row 0. Choosing by index is fragile, so I leave a comment saying which goods that row is. The final assertion on room1's goods, where 1003 lands at position 2, stays the same, and it checks that the right item was added.

The same move affects other tests. The cart, checkout and orders tests look up goods in "shopping" and need to use "browse" instead. In the orders test the restocked item is now at index 5. The viewer-side goods dialog expects the new urea title. I should also check whether any other test or fixture still reads goods from the old section.